The "Loading Route List" progress dialog in the transit menu fragment is stored on the fragment and shared by every route-loading task. If a second load starts before the first one finishes, the first task's completion dismisses the second task's dialog and the first dialog stays on screen. Each load should close exactly the dialog it opened.

Today PrepareRouteData builds a ProgressDialog in onPreExecute and assigns it to activityref.dialog, a field on the fragment. onPostExecute then checks activityref.dialog.isShowing() and dismisses whatever that field holds. If a second task starts before the first finishes, the field is overwritten. The first task then closes the newer dialog, and its own dialog is left showing. The existing comment says the field exists so onPostExecute dismisses "this same one", but sharing the field across tasks breaks exactly that guarantee.

I'll give the task its own private ProgressDialog field and use it in both onPreExecute and onPostExecute. That way each task instance keeps a handle to the dialog it created. The isShowing guard stays, and so does the getActivity() null check that follows it. I'm not guarding the fragment-level field instead, because any guard on a shared field still lets tasks overwrite each other's dialog. The route selection activity has the same pattern in PrepareRouteData and PrepareRouteDetailsData, so both get the same per-task field. The fragment's own dialog field may no longer be used anywhere; I still need to check that before removing it. A test should start two overlapping loads and confirm each dialog is dismissed when its own task completes.